In cycle count, when stock is added at a location that tracks LPNs, the attribute screen's LPN field opens already holding the item's batch (for example "B7") instead of being blank. An operator can confirm that batch as the LPN without noticing. The LPN field should start empty so the operator scans or types the real LPN.

The add-stock flow goes through several steps. It checks the location through checkLocation, which returns trackLPN 1 here, and takes the owner from the company list. It then loads the item's attribute template through getAttributeTemplate, which carries trackLPN 1 and a batch. After that it opens CyclePieceAddstockAttrInputActivity. There the first input, which is the LPN when tracking is on, shows the template's batch. The attribute screen probably fills its inputs from the template by position, or reads the wrong key. Adding the LPN input in front of the others would then push the batch value into the LPN slot. I need to find exactly where the first value comes from in that activity before changing anything.

The fix should leave the LPN input empty and keep the batch going to its own field. It should not simply drop the template's values, because they are probably still wanted on the other attributes. One edge case still needs checking: a location or item without LPN tracking should keep prefilling as it does now. The regression test pins this down in CycleCountJobTest. It clears LOCATION_INFO, answers the three endpoints with LPN tracking and batch B7, waits for the location to load, picks the owner and enters ITEM3. It then opens the attribute screen and asserts that the first input's text is empty.